A route test in MapViewTest starts a DialogRobot to read the itinerary dialog's table and never stops it. When the robot's deadline runs out later, it closes every window except the main one, which can break whatever later test is then running. The robot should be shut down when this test ends.

In the test, a DialogRobot is created and started inside the route callback. It is started to wait for the dialog titled "Itinerář optimální cesty ke dni …" and copy each table row's columns 0 and 3 into rows, and then "&Itinerář" is clicked. The robot is a throwaway expression, so nothing keeps a reference to it. It probably stays armed until its deadline, and when that passes it closes every non-main window, which may happen during a later test.

I plan to keep the robot in a one-element array, as the test already does for shown and points, because the lambda can only write to an effectively final holder. After route returns I call stop() on it and assert the result is true. That both shuts it down and checks that it stopped cleanly, so a bad stop shows up here and not as an odd failure in some other test. The rest of the assertions stay as they are.